The handyman nurture cycle works against a different ride class from the rest of the game. Rides exist under several packages, each with its own name for the type id accessor and for the remaining-time field. As a result, rides placed, loaded or boarded elsewhere are not the same objects the cycle shortens. There should be one ride building, living next to Shop, used everywhere. Rides and shops should share one name for their running timer, so that nurturing shortens and finishes rides and shops the same way.

Today HandymanCycle imports Ride from the tile.entity package. For each ride it clamps remainingTime at zero after subtracting HandymanManager.getDeductedAmount(). When that reaches zero it sets pending state 18 and bumps m_nursedShops, and rides already in 18 are shortened and counted too. Shops in state 4 get the same clamp, then compare nurtureCount against the RideSpec counter to go to 17 or on to 18. The trouble is that other code points elsewhere. Handyman, LevelLoader and another importer use quest.building.Ride, and PartManager builds RoomBuilding and FixtureBuilding. The type id is reached through getInstanceType, staticTypeId or getTypeId depending on the caller. So the ride objects in the scene are probably not the class this cycle decrements.

I am consolidating into a single Ride in the building package, beside Shop, with typeId() as the one accessor. In this file that means switching the import and renaming the timer to countdown for both ride and shop. The shared name is probably inherited from the common Building base, but I still need to confirm that. I could keep the old classes and bridge them with adapters, but that leaves two sources of truth for ride state, which is exactly the bug. The other callers move over as well: Handyman now reads obj.config, and NurtureCompleteRequest, LevelLoader and PartManager change alongside. Any remaining reference to the old packages still needs a search.

The clamp behaviour must not change: Math.max on the long difference, then the int cast. A test should check that a deduction larger than the remaining time leaves 0 and puts the ride into pending 18. It should check that a ride already in 18 is counted again. It should also check that a shop with counter 3 goes to 17 twice and reaches 18 on its third completion.